The reset-forgotten-password step of the login tests is unreliable. After the SMS code is confirmed, the test grabs the latest alert dialog as soon as one appears and taps its button. But a progress dialog appears first, so the test can pick the wrong dialog and fail. The test should wait for the success dialog and tap its button.

Right now, after typing the code and tapping `sure`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null. It then calls `findViewById(R.id.dialog_btn2)` on that dialog and clicks the result. The first dialog to appear is a progress dialog, shown while the request runs. The wait therefore ends too early. The dialog it returns probably has no `dialog_btn2`, so `findViewById` gives null and `performClick` throws. The custom success dialog may also not be an `AlertDialog`, in which case the alert-dialog shadow would never report it.

I plan to switch to `ShadowDialog.getLatestDialog()`, which tracks every dialog type. The wait condition will be that the latest dialog actually contains `dialog_btn2`, not just that some dialog exists. That keys the wait on the success dialog itself, not on timing. I still need to check whether `waitFor` tolerates an exception when no dialog has shown yet and `getLatestDialog()` is null. The test should then confirm that clicking the button finishes the activity, so login with the new password can proceed. The `Dialog` and `ShadowAlertDialog` imports are no longer needed.